Free-tier devices can currently use the stock list's export, even though it is meant to be a paid feature. The stock menu needs a single way to tell whether this device is on the free tier, and whether a given menu route is locked, so that export is blocked until the device is licensed.

PermissionCheck already collects the rules for what an unlicensed device may do and what it must show. Today it only provides the note printed at the foot of receipts and work orders, which is null once the device is licensed. Nothing there tells a menu which of its entries are paid. So the new stock screens would have to ask DeviceLicenseManager themselves and hard-code which card is gated. I would rather keep that decision in this one object. I add isTierLocked, which is simply the negation of isLicensed, and isFeatureLocked(context, route), which is true only for the "export_stock" route on a locked device. Keying on the route string fits the menu cards, since they probably navigate by route. I mark both @JvmStatic for any Java callers.

In the edge cases, a licensed device never sees a lock, and every route other than "export_stock" stays open on either tier. The stock menu still needs a look to wire in the check wherever its export card is drawn or clicked. Tests should cover three cases: an unlicensed device with "export_stock" is locked, a licensed one is not, and any other route is never locked.